The login screen's error handler compares the comment error type against bare numbers like 0, 1 and 5. A reader cannot tell which failure each branch handles without the comment block. The handler should use the comment manager's named error codes, so it stays readable and consistent with the other screens handling the same errors.

LoginFragment's error callback hides the progress bar and then branches on errorType. Code 1 shows CommentTOSDialog, 0 shows CommentLoginDialog, 2 shows a ban message only when data[0] is a Long, 4 shows the frequent-login toast, and 5 shows the unknown-error snackbar. Any other code shows nothing. The meaning of each number lives only in a comment. MainActivity handles the same comment errors, and there I am moving its literals to CommentsManager.ERROR_LOGIN, ERROR_TOS and ERROR_BAD_CREDENTIALS. This fragment should match.

I am replacing 1, 0 and 5 with CommentsManager.ERROR_TOS, ERROR_LOGIN and ERROR_UNKNOWN. Each constant must carry exactly the old value, or branches would silently swap. That needs checking in CommentsManager. I am leaving 2 and 4 as literals for now because I am not introducing names for the ban and frequent-login codes in this pass. Behaviour must not change. A test should feed each code, including an unmapped one, and check that the same dialog, toast, snackbar or nothing appears as before.